The Robolectric screen host binds the audio and cache services and runs the main looper, but a test cannot let simulated time pass. A test also cannot end the services or clear the cache service's static state afterwards. Leftover state can then leak between tests. Tests need to advance the clock and tear down cleanly, as if the process ended.

ScreenHost launches a screen, binds the services, and keeps their ServiceControllers in a `services` map. It offers a way to run the looper until a condition holds, but it cannot move the main looper's clock forward by a set amount. A new test for Audio481711 starts a local HTTP server per test and needs teardown. The services stay alive after each test, and AudioCacheService's static `cacheMaps` keeps whatever it cached, so the next test probably starts with stale entries.

I'll add an idle helper that calls idleFor on the main looper's shadow, in milliseconds, so delayed posts such as seek-bar updates or stream polling can fire. For close, I destroy every controller in `services`. Then I null `cacheMaps` through reflection. Adding a reset method to AudioCacheService would change production code just for tests, so I avoid it. Reflection failures are rethrown as AssertionError, the same way the existing runUntil wrapper handles errors. A test should check that a fresh launch after close sees an empty cache.